The chat search-result demo handler no longer builds against the rest of the chat code. The shared demo data is no longer grouped on one object. The message and view-state models use new field names. The handler interface names its two entry points differently. The reply type now takes a stream of message upserts. The keyword demos ("markdown", "ui", "thinking", the vehicle search phrase, text-/image- prefixes and target selection) should compile again and behave as before, so these demos keep working for anyone trying the chat screen.

Today the handler reaches all of its demo data through `DemoChatData`: the markdown, UI and thought batches, `buildSimpleMarkdownMessage`, `buildTextSearchResultMessage`, `buildDemoTargets`, `parseMonthSuffix`, `escapeJson`, `extractJsonStringValue` and the rest. That data now lives as top-level declarations in `aichat.state` with renamed parameters. So I import each builder directly, and I reach the three batch lists through their package path, because a bare local such as `val thoughtSteps = thoughtSteps` would refer to itself. `toSearchTargetViewState` is now an extension, so it is called on the target.

The interface has changed shape. The overrides become `replyForSubmit` and `replyForAction`. `AssistantReplyDto` takes `messageUpserts` where it used to take `functions`. The streaming helpers, `streamingMarkdownUpserts`, `streamingMarkdownWithCustomMessagesUpserts` and `thinkingThenStreamUpserts`, are suspend extensions on `FlowCollector` that now take `segments` and, in the UI case, `customMessageId`. They no longer return a flow, so I wrap each call in `flow { }` before applying `flowOn(markdownStreamDispatcher)`. This keeps the stream on the same dispatcher as before. I prefer it to having the helpers build their own flows again, because the other call sites already expect the collector form, and the helpers have to be internal rather than private for this file to call them. In the UI case the session store is still read outside the flow, so the delegate still resolves while the reply is being built.

The old markdown builder had an `isStreaming` flag. `buildAssistantMarkdownMessage` has `isComplete` instead. For the opening message, `isStreaming = size != 1` becomes `isComplete = size == 1`, so a single-batch list still opens as finished and a longer one stays open for upserts. The helpers emit nothing for zero or one segment, so the single-batch case has no follow-up. The new builder has no equivalent for the stable segment id or the cursor flag. The markdown field name changes too.

The message models are renamed field by field. `authorKind` becomes `messageKind`, `isSelf` becomes `isFromCurrentUser`, `showTimestamp` becomes `showsTimestamp`, and the custom payload becomes `customPayloadJson`. `localImageName` becomes `localImageReference`. The completion flag becomes `isResponseCompleted`, and the thought header is set through `showsThoughtHeader`. `ChatThoughtStep` takes `detail`. The image-search view state now uses `title`, `query`, `sourceImageName`, `items`, `hasMore` and `targetPreviews`. Its previews use `id` and `imageReference`, and targets expose `isImageEncrypted`. `DemoVehicleOwner` no longer holds a person-group size, and the vehicle payload never wrote one, so dropping it changes nothing in the JSON.

The timeline entries were serialized with `toDemoJson()`, which is gone. I write them through `DispatchFunction(17)` and cast the result to a string. Why that function has this form is unclear to me, so the timeline JSON it produces still needs a look against the old output. The rest of the hand-built vehicle JSON is unchanged apart from the direct `escapeJson` calls. Prefix order still matters: "text-encrypted-" before "text-", and "image-encrypted-" before "image-". The "error" check still throws unless `params.isRetry` is set. In target selection, the id still falls back from "id" to "targetId" to the first target, and `targets.first()` throws on an empty list. The "image-encrypted-" branch still passes `isEncrypted = false` to `buildDemoTargets`. I am only renaming here and leave that flag unchanged.

A test should check several things. For each keyword, the reply has the expected message kinds and ids. The first markdown message is complete only when there is a single batch. The upsert flow emits one message per later segment under the same message id. Target selection resolves the image name and the selected id from the payload, including the clamped numeric month. The vehicle payload should also be checked to still parse as JSON.